The pie chart sorts slices by the single value field, so rows that carry their amount only in the values list sort as zero and land in the wrong order. Slices should be ordered by their real amount, and the legend should be styled whenever it is shown.

Right now compareByValueDesc parses a.getValue() and b.getValue() and sorts descending. Its own comment admits that rows filling only values, and not value, may sort as zero. The comment also says sorting reads getValue, not values[0]. The fix is to read the first element of getValues() when the list is non-null and non-empty, and fall back to getValue() otherwise. That matches the filter, and rows that only set the single field keep working. I'd rather do this than force every producer to fill both fields, because the comparator is the one place the mismatch causes harm. DecimalUtils.parseFloatSafe still handles unparsable strings the same way as before.

After buildPieEntries I also call styleLegend() when showLegend is true. Without that call the legend may keep default styling. Whether styleLegend depends on entries being built first still needs a look. A test should sort rows with values only, rows with value only, and rows with both, and check the descending order by the first value.